CollectionPredicate relies on an opaque androidx helper, G_2.f, to read a view's transition name. The name says nothing about what is being read, so the filter logic is hard to follow. The wanted outcome is the same behaviour through the standard, self-describing androidx core API.

For kinds other than the explicit cases, CollectionPredicate casts its argument to a Map.Entry. It casts the entry's value to a View, takes G_2.f of that view, and checks whether the result is in the collection. Neither the comment in the class nor anything else in this file says what G_2.f returns. Other call sites in the project are moving from these unclear names to ViewCompat: G_2.g becomes ViewCompat.getZ, and O_2.b becomes ViewCompat.dispatchUnhandledKeyEventBeforeCallback. That points to ViewCompat.getTransitionName as the matching call here, and I should confirm it is. I swap the import and the call and change nothing else.

The cast behaviour stays the same. A non-entry argument or a non-View value still throws, and the comment already documents this. A null transition name still just tests membership of null. I also need to check that the G_2 import is no longer used anywhere in this file.

A test should cover three things: an entry whose view has a transition name that is in the collection should return true, one whose name is absent should return false, and a non-entry argument should still throw.